The change-details list guards every step of reading its JSON payloads. It skips cost entries and change pairs that fail to parse, drops the schedule row when it is missing, shows zero sums when the history object is absent, and resets or prunes expand/collapse state on its own. Malformed server data therefore shows up as quietly incomplete adjustment records that look valid. The wanted outcome is a plain, fail-fast list. It should assume the list and payloads are well-formed, so broken data surfaces right away and is not masked. Folding state should simply persist per item.

Today `ChangeDetailsAdapter` is defensive at every level. `updataList` swaps a null list for an empty one and prunes `mUnfold` with `retainAll` against the new data. The cost binder skips null entries from `optJSONObject`, and it rebuilds the unfold flags when their count no longer matches the costs. The history binder treats a null `history`, a null `schedule` and null change pairs as things to skip or replace with zero. The `json` helper also catches `NullPointerException` next to `JSONException`.

The trouble is that these guards hide broken payloads. A history record with no schedule renders two rows short and gives no sign of it. A missing history object shows sums of 0 as if they were real. A null cost entry disappears from the list. None of this is visible to a user or a developer, so a backend problem looks like a correct but odd adjustment record. I want the adapter to state its assumptions plainly: the list passed in is non-null, each payload parses, `schedule` exists, and every element of `cost` and `change` is an object. Breaking any of these should fail loudly and not degrade in silence.

I'm choosing to remove the guards, not to add logging or placeholder rows. The code already has one convention, the `Utils_Json` helpers for tolerant reads, and I keep using those where they are. The hand-written null checks on top of them are what I'm removing. For folding state, I'm dropping both the `retainAll` pruning and the size-mismatch reset, so `mUnfold` keeps whatever list it first built for an item.

Edge cases need care. If any caller passes null to `updataList`, `getItemCount` and the binders will probably throw, so I need to check the callers before relying on this. `json` returning null still leads to a crash further on in `bindHistory`, and that is intended. Keeping the old unfold list when a cost list grows could put the flag indexes out of step with `costs`. I need to look at how those flags are read before I accept that, and I must not treat it as fine. Without pruning, `mUnfold` also keeps entries for items that are gone. That is probably harmless for a screen this size, but it is a real growth.

A test should check that a well-formed payload renders exactly as it does now. Both "after" and "before" groups should appear, with the first change row numbered "1" and the schedule row last in each group. Expand state should survive a rebind of the same item. The test should also check that a payload with no schedule, or with a non-object cost entry, raises an error and does not produce a shortened list.